The sock cleaning guide fragment no longer compiles against the current shared text helpers. It still imports the clickable-span helper from its old package and calls it as a plain function with the old argument names. It also builds the "learn more" bullet with the old BulletedItem parameter names. The screen should build again and still show the irritation-causes list. The final bullet should sit on its own line and have a coloured, underlined "this article" link that opens the learn-more URL.

Right now the fragment calls spannableWithClickable as a top-level function imported from the spans package. It passes text, clickableText, underline and color, with a trailing lambda that opens learnMoreUrl when a context is present. It then wraps the result in a BulletedItem using bulletText and bulletExistingSpannable. Those names no longer match the shared helpers, which other guide fragments are also being moved onto. They now build BulletedItem with bulletedCharSequence and textColorRes, and call buildStyledText as an extension on the list. This fragment already uses the extension form of buildStyledText, so only the span helper and the BulletedItem arguments need updating.

The helper now lives in app.network and is probably an extension on the string it decorates. So I call it on learnMoreLastBulletText rather than passing that string in. The arguments become isClickableTextUnderlined and textColor. The click lambda and the context null check stay the same. For the bullet I pass the span as both bulletedCharSequence and existingSpannable. That keeps the clickable span intact instead of having it rebuilt from plain text. The leading newline on the last bullet stays, so it still lands on its own line after the numbered causes.

I still need to check the helper's exact signature and that existingSpannable keeps the click span when buildStyledText runs. A test should check that the styled output contains a clickable span over exactly the "this article" text, with the underline and the colour applied. It should also check that the numbered items 1 to 3 are unchanged.